The delayed-show path in the fruit game bottom sheet still uses the old delay helper. The codebase is dropping that helper in favour of the shared executor utilities. The dialog should schedule its 150 ms deferred show through the common scheduling API, with no change to behaviour.

When the state type is 3, BSFruitGameNewDialogBuilder cancels the running animator. It then schedules a DelayedShowTask for 150 ms later through DelayUtils.runDelayed. Other places in the app are moving off DelayUtils. The gift sheet, the game fragment, the profile fragment and the family-create screen now use AppExecutors.runDelayed, AppExecutors.runOnMainThread or mainHandler.post. This dialog must follow them so the old helper can probably be deleted. The smallest fix is to swap the import and call AppExecutors.runDelayed with the same 150L delay and the same task. I keep the DelayedShowTask wrapper and don't switch to an inline lambda, so no other code changes.

I still need to check that AppExecutors.runDelayed runs on the main thread like the old call did, because the task touches views. I also need to check that it takes a delay and a Runnable in that order. The type 2 branch stays as it is. A test should confirm that type 3 cancels the animator and shows the content after the delay, on the main looper.